The comparator that checks whether two lists of app records hold the same pattern is bound to an opaque two-argument interface, and its entry point takes untyped Objects and casts them to raw Lists. A wrong argument type only fails at runtime with a ClassCastException. I want it to plug into RxJava's standard two-argument function with typed list arguments and a Boolean result, so callers get compile-time checks.

Right now MediaListComparator implements g.b.d0.b_2. Its method a(Object, Object) casts both arguments to raw List and hands them to compareLists. compareLists null-checks each argument through l_2.c and then returns PatternComparator.INSTANCE.arePatternsEqual(t1, t2). What those names are is unclear. What is clear is that nothing ties the arguments to List<AppRecord> until the cast happens at runtime. I'll implement io.reactivex.functions.BiFunction<List<AppRecord>, List<AppRecord>, Boolean> and override apply with typed parameters. Then the cast and its warning comment can go, and the compiler rejects a mismatched pair before it ever reaches a ClassCastException. A typed BiFunction fits where the comparator is probably used, as the combiner inside an Rx stream. The same reasoning doesn't apply to the null checks, which still happen at runtime, but I'll switch them to Kotlin's Intrinsics.checkParameterIsNotNull.

AppRecord now lives in the data.database.model package, so the import has to change. Callers that passed this comparator as the old interface probably need a look so they accept a BiFunction. The comparison logic doesn't change. A test should check that apply returns the same result as arePatternsEqual for equal and unequal lists. It should also check that a null argument still fails in the parameter check with the names "t1" and "t2".